The data binding classes map view IDs to binding slots using raw integer literals such as 2131297478. These numbers only hold while the resource table stays unchanged. If resource IDs are regenerated, lookups quietly pick up the wrong view or none at all. The mappings should refer to the symbolic resource IDs so they stay correct.

In ActivityTrainChangingConfirmBindingImpl, the static sViewsWithIds table registers slots 20 through 25 against hardcoded integers. Slot 23 is bound to 2131297478, which is meant to be the seat-choosing view. A literal like this never follows the generated R class. Any change to resources that shifts IDs would leave slot 23 pointing at some other view, and nothing at compile time would catch it. I'm switching that entry to R.id.chooseSeatView and importing cn.ralledor.phone.R. I'm not converting every literal at once. I only replace an ID where I'm confident which resource it names, because a wrong symbolic name is worse than a correct number. The other literals here still need that check.

The same treatment applies across the sibling binding impls, each except ItemPlaneListBindingImpl needing the R import. A compile checks that the name resolves. A test should inflate the layout and assert that the binding field for slot 23 is the view with id chooseSeatView.